The APK update download fails quietly when the server ignores the Range request and returns the whole file with HTTP 200. Other non-206 responses are also reported as completed downloads even though nothing was saved. A full 200 response should be saved normally, and real HTTP errors should surface as failures.

Right now the service reads the body only when responseCode is 206. Anything else skips the read loop entirely and falls through to the "下载完成" (download complete) handling. A server that does not honour Range answers 200 with the complete file, so that case gets dropped and then reported as finished. An error status such as 404 or 500 takes the same path, and the app ends up with a missing or empty file at APK_PATH_EXTRA.

I will accept 200 alongside 206 in the same branch. The body is written the same way in both cases, so no separate code path is needed. For every other code I will throw an IOException that includes the status, so it reaches the existing failure handling instead of the completion path. I still need to check that the surrounding catch block reports that failure properly. It is also unclear how the output file is opened when resuming. If it is opened for appending after a partial download, a 200 response would append the full file onto the partial bytes, so that needs a look. Tests should cover three cases: 206 and 200 both produce a file and the completion broadcast, and a 404 produces a failure with no completion broadcast.